The arithmetic that places a button's label is hard to read because every operand and literal is wrapped in a redundant (double) cast. The same clutter exists in other chart classes. The expressions should read plainly while the label lands in exactly the same pixel as before.

In Button's label-painting block, x and y are computed from originX/originY, the ellipse's width and height, and labelDim's width and height. Every term, including literals that are already doubles such as 2.0 and 3.0, is wrapped in a (double) cast. The result is then passed to Math.round and narrowed to int. The casts add nothing. Dividing by a double literal already promotes e.getWidth() and labelDim.getWidth() to double, and because division binds tighter than addition, originX is added to a double. So dropping the casts and keeping the double literals keeps the arithmetic in double. I keep the 2.0 and 3.0 literals rather than writing plain integers, because integer division could silently change the result if any getter returned an int. Operator order and grouping stay as they are.

The other chart classes are getting the same cleanup. Button needs no other edits.

A test should pin the example from the comment above the block. Origin 10,0 with a 100x30 ellipse and a 40x15 label must still give 42,20. It should also cover an odd-sized case where rounding matters, so that any change to promotion shows up.